Tests that need to turn the phone while a screen is open have to reach into ServiceRequestTest to get that screen's controller. SREditTest and TakeButtonImageTest depend on it this way. Every screen test should get this ability from the shared test base instead of borrowing it from one test class.

Right now the test base's next reads the intent that the previous screen started last. It fails with an AssertionError naming the expected screen if that intent is null or points at another class. It then calls newProcess and builds and sets up the activity, but it keeps only the activity, so the controller is gone. ServiceRequestTest has its own turnable that repeats the same steps and keeps the controller. Its check is weaker, an assertEquals on the class name, which would throw a NullPointerException on a null intent. SREditTest and TakeButtonImageTest call ServiceRequestTest.turnable.

I'll move turnable into the base and put the stricter check there. Then next becomes turnable(...).get(), so the two can't drift apart. ServiceRequestTest loses its copy, and the other two call turnable unqualified. The base needs the ActivityController import, and ServiceRequestTest's imports probably need a look for leftovers. The existing camera-turn tests should still pass unchanged. A missing or wrong intent should now give the clear message in every case.